The shared message dialog class is called MessageDialog2. The numeric suffix says nothing about what the class is, and callers keep having to guess which dialog to use. It should carry a descriptive name. Every screen that builds a message dialog should then use that name, and no dialog's behaviour should change.

Screens build message dialogs through the nested MessageDialogBuilder of MessageDialog2. This order payment method screen does it in showSberPayFailedDialog, and so do the main activity, coupons, delivery options, saved cards, password recovery, purchases and DialogHelper. The only problem is the name. The "2" reads like a leftover version marker, not a description. I'm choosing CustomMessageDialog because it sets this dialog apart from the plain Material alert builder that DialogHelper also uses.

The rename has to be mechanical. The class declaration, its explanatory comment and the builder's private dialog field all get the new name. Every import of app.dialogs.MessageDialog2, or of its nested MessageDialogBuilder, has to move over as well. I'm not adding a typealias for the old name, so any stale reference fails at compile time. In this file that means only the import and the builder call change; the title and message ids stay as they are. Success means a clean build, plus a search that finds no MessageDialog2 references left anywhere in the project.